When a service point has no telephone number, the result list still prints something after its address. Opening a single point by its name and address, with no TEL, is one such case. The row should show the address and nothing in place of the missing number, so users don't see stray text.

Right now getView in ServiceListAdapter builds the second line as getaddress() plus two spaces plus gettel(), and nothing else. When gettel() returns null, string concatenation turns it into the literal "null". A point opened in detail mode without a TEL extra ends up that way. The tel value may also already be the string "null", probably from parsed data, and the same text appears. I treat both a real null and the "null" string as missing and swap in an empty string before joining.

I'm keeping the two-space separator even when the number is missing, so the row reads "顺城街88号  ". That keeps the change small and the format predictable. I'm not cleaning this up inside ServiceObj, because other callers might depend on its raw value. The test should open a detail point with no TEL, open the list popup, and check that row 0 reads exactly "[市人民医院] [顺城街88号  ] ".